When a boundary face's node ids contain bytes above 127, the text written for it garbles. Two different faces can then print the same or unreadable output. Each face's output text should be stable, readable, and distinct for distinct faces, whatever node ids it has.

Right now MR_Boundary2DFace.toString builds its text by decoding the raw bytes of _num_nodes and each node id with new String, using the platform charset. Ids whose bytes stay in printable ASCII happen to work, which is why the tests used ids 'A' to 'L'. Any byte above 127 is not valid on its own in UTF-8 and decodes to a replacement character, so distinct faces can collapse to the same string. Zero bytes also land in the output line. I'll render each byte array as hex instead, through a PriveVex.toHexString helper, which probably still needs writing or checking there. Hex is fixed-width per byte, so the concatenation stays unambiguous, and the fourth node is appended only when _num_nodes is 4, as before.

MR_BoundaryLine and MR_BoundaryQuadrilateral build their strings the same way and need the same fix. The tests should move to node ids 200 to 211 and assert an exact hex line, such as "00000003" followed by the padded c8, c9 and ca ids for a triangle.